In the dynamic detail screen, the code that sets up the grid of users who liked a post copies the liker list into a local typed as TeamBean. This pulls in an extra import for no gain. Clean this up so the adapter gets the likers straight from the data bean. The screen should behave exactly as it does now.

Right now, when DynamicDetitleActivity binds the post data, it reads dataBean.getUp_users() into a local List<TeamBean> called mArrayList. That local is used once, to build DynamicDetitleAdapter, and the adapter then goes to gridPraiseHerder. The local adds nothing, and it is the only reason the TeamBean import is there. I want to pass getUp_users() straight into the DynamicDetitleAdapter constructor and drop both the local and the import. Nothing else in the hunk refers to TeamBean, but I should check the rest of the file before I remove the import. If another use exists, the build will say so right away.

The adapter gets the same list reference as before, so behaviour does not change. That includes a null list from getUp_users(): it reaches the adapter just as it did through the local. The compile check covers the types. Since the logic does not change, a test only needs to confirm that the praise grid still fills from up_users and shows the same likers as before.